When the lock screen opens in its compact (secondary) form, the time and date block can sit under the system status bar and be partly hidden. It should start just below the status bar, so the clock and date read clearly, and a test should keep it that way.

Launching ScreenSaver.HostActivity with the "secondary" extra set to true hosts LockScreenSmallFragment. In that layout the time_date view probably gets no top inset today. Because the lock screen likely draws behind the status bar, the date ends up under it. The fix I want is for the compact page to set the top padding of time_date to the platform's status bar height. That is Android's "status_bar_height" dimen, looked up by identifier. I prefer that over a hard-coded dp offset, because it follows each device's real bar height. I still need to check whether the full-size lock fragment already handles this the same way, and reuse that if so.

The test builds the host activity with the extra and idles the main looper. It then checks that the first fragment is LockScreenSmallFragment, so the compact path is the one under test. Finally it asserts that time_date's paddingTop equals the resolved status bar height. It also asserts that height is above zero, so a missing dimen cannot pass quietly as 0 == 0.